An Image returned by a recognizer result is only a view onto native memory that belongs to that result. If the result changes or is freed, converting the image to a Bitmap reads memory that is stale or gone. Images handed to callers should stay readable and correct no matter what later happens to the result that produced them.

Today Image keeps the raw nativeContext handle plus a reference to its owner. That reference only stops the owner from being garbage-collected; it cannot stop the owner from freeing or overwriting its native image. convertToBitmap calls widthNativeGet, heightNativeGet and pixelsNativeGet at conversion time. Width, height and pixels therefore reflect whatever the native side holds at that moment, which may not be the image the caller was given. Holding the owner longer would not fix that. Copying the size and the ARGB pixel array once, in the constructor, makes Image a plain value, and the owner field and its suppression can go.

The cost is an int array per image even when it is never converted. I accept that to get correct behaviour. ImageBuilder.buildImageFromNativeContext has to call the one-argument constructor, and its ownedByParent doc should say the image copies the memory. A test should take an image, then rerun or reset the recognizer, and check that convertToBitmap still returns the original dimensions and pixels.